When two requests hit the same preference entry at once, a reader can see a half-written entry. Typically a portlet's first renders overlap: one writes the default customization while another reads it. The file preference store should make such a read wait for the write to finish, so it always gets a complete entry.

FilePreferenceStore inherits read, write and copy from PreferenceStore without adding any locking. Writing an entry truncates its file and then fills it through the data object's output stream. A concurrent read of the same entry can therefore open the file after the truncate but before the data is complete, and get a partial value. Copy reads one entry and writes another, so it has the same exposure.

The simplest fix is to override read, write and copy in this class as synchronized methods that delegate to super. That makes them take turns on the store instance. Per-entry locks would allow more parallelism, but they add bookkeeping, and preference traffic is light. getInputStream and the other accessors probably still need a look. The test should hold a write halfway, start a read on the same entry, wait until the reader is BLOCKED, release the writer, and assert that the reader sees "ab".